ShapeElement refers to its types and node fields through opaque names such as zt, eo0, c00, s and t. That makes it hard to see that it builds and updates a fill node with a direction and a weight. Readers and maintainers need meaningful names so the element's purpose is clear, and its behaviour must not change.

ShapeElement keeps a single shape value. In create it builds a c00 node, assigns the shape to field s and sets t to 1.0F. In update it casts the eo0 node to c00 and sets the same two fields. Equality compares shapes by identity. The hash combines Float.hashCode(1.0F) with the shape's hash. Nothing here tells the reader that the shape is really a fill direction, that c00 is a fill node carrying an orientation and a weight, or that eo0 is the node type the element produces. I plan to use FillDirection, WeightedFillNode, NodeChain, orientation and weight instead. I'm keeping the field name shape, because callers probably read it, and renaming it would widen the change.

This is a rename only. The constant 1.0F, the equality check and the hash formula stay exactly as they are. The type and field names are declared in other files, so those declarations and every other place that uses them have to be renamed in the same change. The build has to pass afterwards. A simple test should check that create and update both set the orientation to the element's shape and the weight to 1.0F.